The XJustiz JAXB binding does not round-trip faithfully. If a Verfahrensmitteilung has a stornierung.auslagen block without teilzahlung.auslagen.einzeln, marshalling it again writes that element with a value of zero that was never in the input. Missing optional elements must stay missing, so that reading and re-writing a message does not change its content.

In StornierungAuslagen, teilzahlungAuslagenEinzeln is a primitive double. When the element is absent, the field defaults to 0.0, and JAXB cannot tell "not present" from "zero". On marshal it therefore emits teilzahlung.auslagen.einzeln with 0.0, which fabricates a partial-payment amount. The fix is to switch the field, the getter and the setter to the boxed Double. Null then means absent, and JAXB omits the element. I am not adding a default in the getter the way the ersetzenderScan fix does, because this element has no schema default. A missing amount should read as null, not zero.

This changes the public signature. Callers that assign the getter's result to a double now risk a NullPointerException when the value is absent. Any builders or directors that call setTeilzahlungAuslagenEinzeln probably still compile through autoboxing, but they need a look. The test should unmarshal a stornierung.auslagen that has only teilzahlung.auslagen.datum, marshal it again, and assert that zero teilzahlung.auslagen.einzeln elements are written.